RingPhotoSkin still calls the skin library through short, unreadable names: a base class b_2, an apply method a, and an accessor chain n().l(). The rest of the app is moving to the library's descriptive API. This skin attribute should use that same API so it keeps compiling and stays readable.

RingPhotoSkin extends solid.ren.skinlibrary.f.d.b_2 and overrides a(View). For a RingControl it clears the photo. It then asks solid.ren.skinlibrary.g.b_2.n().l() for the current skin package and returns early when that is null. The sibling skin attributes, such as CustBackgroundSkin and WbMedalBackgroundSkin, now extend solid.ren.skinlibrary.attr.base.SkinAttr, override apply(View), and call SkinManager.getInstance(). If this class keeps the old names, it probably no longer builds against the renamed library, or it silently stops being called.

I'll switch the base class to SkinAttr and rename the override to apply. The package lookup becomes SkinManager.getInstance().getCurSkinPackageName(), which SkinPreviewActivityBak also uses for the same job. I'm using fully qualified names to match the neighbouring skins instead of adding imports. The behavior stays the same: the photo is cleared first, and a null package still returns early. The rest of the method body and any remaining uses of the old names still need a look. A test should check that a RingControl is left with a null photo when there is no current skin package.